The object that resolves titles for recommended discover items is named as if it were a lambda, even though it is a plain resolver. Its sibling is named DiscoverIconResolver. The name should say what the object does and match its sibling, so readers of PostCubePresenters are not misled. Behavior must stay the same.

DiscoverTitleLambda is an object with one function, discoverTitle. It picks a title based on the item's type, for example getSrmN() for a ShowroomInfo. It is not a lambda at all. The presenter's title provider calls it next to DiscoverIconResolver.iconFor. Right beside it, a comment says both providers resolve each item by its type. That makes the mismatched name stand out. I'll rename the object to DiscoverTitleResolver so the two read as a pair.

I'll keep the method name discoverTitle and its body exactly as they are, including the case that throws when a story's user is null. That keeps this a pure rename. The call site in this file needs updating. Other references across the project probably exist and still need a search. A similar misnamed helper in NotificationPage is being renamed alongside this one. Existing tests should pass without any change to their expectations.